On the AR payment entry screen, failures are silently swallowed. A delete or save that throws shows nothing to the user, and an error while loading the record is ignored. Users should see the error message, and load failures should not pass unnoticed.

In frmARPaymentEntry, three catch blocks hide failures. The delete branch of the message-box handler has an empty catch, so a failed delete just leaves the form as it was with no feedback. The save routine catches the exception around ARPaymentRecord.Save() and returns false without telling the user why. The load path, which ends by calling RetrieveData(), stores ex.getMessage() in a local sMesage that nothing uses.

For delete and save I show ex.getMessage() in a long Toast, the same way the success path already shows AppDeleteSucess. Save still returns false, so callers keep their current flow. The message may be null, and I still need to check how Toast handles a null message. A Toast seems a poor fit for the load failure, because a form that fails to load would sit there in a broken state. So I rethrow it wrapped in a RuntimeException, which keeps the cause and makes the failure visible. A test should pin down that a failing Save returns false and shows a toast, and that a load failure propagates.